The activity and the effect-list adapter are full of explicit casts on view lookups, such as (ImageButton), (ImageView), (RecyclerView), (AdView) and (TextView). The IDE flags these as redundant. They clutter the code and hide real warnings. The lookups should read cleanly, with no cast noise and no change in behaviour.

In ActivityEditing's onCreate, each findViewById result is cast by hand to the field's type. That covers the save, share and gallery ImageButtons, the gpuimage ImageView, the effect_button_view RecyclerView, and the AdView in the horizontal-layout branch. EffectButtonAdapter's ViewHolder does the same on itemView.findViewById for thumbnail and name. With a compile SDK whose findViewById is generic, probably API 26 or later given the warnings, the return type is inferred from the assignment target. That makes every one of these casts redundant.

I'll drop the casts rather than add suppression annotations or rename anything. Inference gives the same runtime check, because a mismatched layout type still fails with ClassCastException at assignment. The click listeners, the adapter wiring and the ad loading stay untouched. The only thing to confirm is that each field is declared with the right view type, since the declaration now drives inference. I'll also check that the compile SDK really provides the generic signature. Nothing new needs a test. A build plus launching the editor, tapping save, share and gallery, and scrolling the effect list is enough to confirm the views still bind.